ProgressBtnView imports AndroidX classes under alias names: ContextCompat as ColorCompat and ResourcesCompat as FontLoader. Anyone reading or searching the view has to map these invented names back to the real library classes, which slows review and makes the code harder to follow. Use the real class names directly so the file reads like standard Android code, with no change to how the button looks or behaves.

Today the view resolves its default background and foreground colours, and the black text paint colour, through ColorCompat.getColor. It loads the heavy font through FontLoader.getFont. Both are aliases for ContextCompat and ResourcesCompat. The aliases add nothing: there is no name clash to avoid, since no other ContextCompat or ResourcesCompat is imported. They only hide which AndroidX API is being called. The same alias style turns up for SerializedName, MediaItem, Player, DefaultTrackSelector and Activity across the related models, controllers and window utilities, and those are being cleaned up the same way. This file is one piece of that.

I considered keeping a single alias for readability. Plain names are clearer, though, and PlayerWindowUtils already imports ContextCompat unaliased, so dropping the aliases matches what is there. The fix is to import ContextCompat and ResourcesCompat by their real names and update the three getColor calls and the one getFont call. The styleable import alias, PlayerStyleables, is separate and I am leaving it as is. Nothing else references these aliases outside the file, because Kotlin aliases are file-local. Behaviour cannot change, so there is nothing new to test. A successful compile plus the existing rendering of the button, with the same colours, font and attribute defaults, is enough to confirm it.